The chunk cleanup, registry and manager classes mix two styles for the same types. The cleaner writes some sets as Set<java.lang.Long> or java.util.Set<java.lang.Long> and some exceptions as java.io.IOException, right next to code that already uses plain Set and IOException. The registry and manager spell out java.util.concurrent names in full. This makes signatures noisy and harder to read and review. I want these spots to use the short type names, with no change in behaviour, so the files read consistently and later changes to them are easier to follow.

In the cleaner, the same types appear under different spellings. The per-world loop declares its set as Set<java.lang.Long>. The loadedChunkKeys method returns java.util.Set<java.lang.Long> and builds its result as java.util.Set<java.lang.Long> backed by a java.util.HashSet. The processRegionFile method takes its loadedChunks parameter with the fully qualified type but declares throws IOException in short form. The atomic-move fallback catches java.io.IOException at three levels: atomicFail, rollback and inner. The skipTag and skipBytes helpers declare throws java.io.IOException. The short forms used elsewhere in the file mean Set and IOException are already imported there. Long is in java.lang and never needs an import. Nothing here is a functional problem. It is only noise that makes the signatures harder to scan.

My plan is to replace each redundant qualified name with its simple name wherever the simple name already resolves. That keeps the change mechanical and limits it to what the file already imports. The other option the code invites is to go further and also shorten java.util.HashSet and the java.nio.file names (Files, StandardCopyOption) by adding imports. I am leaving those alone for now. They are not redundant in the way the others are, and adding imports widens the change beyond a readability pass. The catch blocks in the fallback path keep their structure exactly, including the way a failed restore is attached to rollback through addSuppressed. Only the spelling of the exception type changes.

In the registry, getOrCreateSet and the loader both call java.util.concurrent.ConcurrentHashMap.newKeySet(). In the manager, forceSaveCount and managedCount are declared and built as java.util.concurrent.atomic.AtomicLong. Shortening these is only valid if ConcurrentHashMap and AtomicLong are imported in those files. I still need to check each one's import list and add the import where it is missing, otherwise the build breaks.

The one real edge case is shadowing. If any class named Long, Set, IOException, ConcurrentHashMap or AtomicLong exists in the same package, or comes in through a wildcard import, a simple name could bind to that class instead of the JDK type. Until now the qualified names would have hidden such a clash. I want to check the packages of these three files for such names before relying on the short forms. The key type still has to match what chunkKey produces and what the processRegionFile parameter expects: long values boxed as java.lang.Long. The loadedChunkKeys signature must also still line up with its caller, which checks the result for null and skips the world when it is null.

No behaviour changes, so no new unit test is needed for the logic. What needs pinning down is that the project still compiles cleanly and that the existing cleanup tests, if there are any, still pass. In particular, the region-file processing should still skip chunks whose keys are in the loaded set. The rename fallback should still restore the backup when the second move fails, attaching the restore's exception as suppressed only if that restore fails too. A quick look at the compiled signatures of loadedChunkKeys and processRegionFile should show java.util.Set and java.io.IOException, exactly as before.